In the contact directory and in the people chooser opened from the SMS screen's add-recipient button, the student tab can show students under the wrong class when two classes have the same sort number. Expanding one class can list a student who belongs to another class with that sort number. Sort numbers only set display order and are not unique, so teachers can pick the wrong recipients or browse the wrong roster. Each class should list exactly its own students, on both screens, whatever sort numbers the classes share.

Both screens build a tree. It opens on the staff side, where a department like 财务处 shows first. Tapping the student tab swaps it for a list of classes, and tapping a class expands its students. Existing coverage expands 2015春会计专科班 and finds 刘洋, but the fixture classes all have distinct sortnum values. The failure only appears once two rows in l_clazz share one. My working assumption is that the class-to-student link ends up keyed on sort order or position rather than the class id, so classes that tie on sortnum collide. That is probably in a shared tree helper or repeated in each activity, and I still need to check which before touching either screen.

The fix has to attach students by the class's own identity. Sortnum should only decide display order. I could make sortnum unique in the data, but it is an ordering field and the server has no reason to enforce uniqueness. A tiebreak in the sort would not help either, because it hides the collision instead of removing it. Both ContactActivity and MultiPeopleChoiseActivity need the same correction. If they share the code, one change covers both, but the test should still exercise each screen separately.

For the test I create the tie in the database. I set c02's sortnum to 1, which I take to be c01's value since the cleanup restores c02 to 2. Then I add a student, 孙七, to c01, with a matching t_s_base_user row. The assertions pin the boundary in both directions: after expanding 2015春会计专科班, 刘洋 appears and 孙七 does not. After expanding 2014秋工商管理本科班, 孙七 appears. That implies c01 is 2014秋工商管理本科班, and I will confirm that against the fixture data.

I put the walk in one static helper taking the activity, its tree ListView and the text that marks the initial load. The contact screen and the chooser reached through sms_sjr_add_button then run identical checks. The helper waits for the staff view to load, clicks stu_clazz_text, and waits for the class list to replace it before clicking a class. That guards against clicking rows that are still the staff tree. The database edits run in try-with-resources connections, with the revert in a finally block. That way the shared fixture returns to its original state even if an assertion fails, and other tests that count rows, like the one expecting two entries after expanding a class, keep passing.